The test news data is too thin. Shop 25 (龙井茶庄) has a single news item, so the shop's 公司新闻 list never loads a second page and its paging goes untested. The data should give that shop 11 news, and the tests should match the larger set.

Today the news tab test scrolls the unfiltered list past its first page of 10 and waits for 18 + 1 rows, because the comment counts 18 news in total. Once shop 25 carries 11 news rather than one, the total becomes 28. Page 2 of the unfiltered list is then a full page, so the wait has to become 20 + 1 and the comment has to say 28. I keep the existing flow as it is: peek at the type popup, dismiss it, then scroll. Only the counts move. The comment still says 行业动态 (type 1) has 11 news. Whether the extra shop news change that figure, and so the filtered page-2 step, still needs a look against the data.

The shop detail test needs the matching update. Its 公司新闻 list should show 10 rows plus the footer, then 11 + 1 after a smooth scroll to the end. A row click should still open NewsDetailActivity. That pins down paging on the shop's news list, which the single item could never reach.